The shared `TripleListener` interface gets imported under a different local alias in each screen. It is `LoadListener` here, and `LoadResultListener` or `RequestResultListener` elsewhere. That makes it hard to search for implementers and to see that they all honour the same contract. These classes should refer to it by its real name.

At present this activity imports `cn.zaltatia.distribution.contract.TripleListener` aliased as `LoadListener` and declares that it implements `LoadListener`. Its `onPair` callback dispatches on request path strings such as "/api/afterSales/saleType". Sibling classes do the same with other aliases: `AgainMyAfterSalesActivity` and `MyPaypalBindActivity` use `LoadResultListener`, and `OrderRemarksDialog` uses `RequestResultListener`. Nothing differs in behaviour. Still, three names for one interface mislead readers into thinking there are several contracts, and they defeat "find implementations" by name.

The least invasive fix is to drop the alias and use `TripleListener` directly in the import and the supertype list, and to do the same in each sibling that aliases it. I won't rename the interface itself, since other code probably depends on that name. I need to check that no `LoadListener` identifier is referenced elsewhere in this file, for example in casts or parameter types. The callback signatures stay as they are. Compilation is the real test, with existing `onPair` and `onTriple` dispatch working as before.